The weather forecast root activity calls the fragment manager and action bar through terse, unclear method names such as q(), c(), h(), w() and l0(). Nobody reading it can tell what it does without looking each one up. I want these calls written with the standard, self-describing API names, matching the other root activities, so the code can be read and maintained safely. Behaviour must not change.

Right now the initial-fragment setup calls q() to begin a transaction, c() to add the master fragment into getContentContainerId() under its getTagName(), and h() to commit it. The setup code calls w(true) to turn on home-as-up. The refresh path calls l0() to look up the master fragment by its class's simple name as the tag, and does nothing if that returns null. The logic is fine. Only the names hide it. So I'll map each call to its real name: beginTransaction, add, commit, setDisplayHomeAsUpEnabled and findFragmentByTag.

The mapping has to be exact, because neighbouring calls differ in ways that matter. h() means commit, while i() elsewhere means commitAllowingStateLoss. l0() finds by tag, while k0() finds by id. Picking the wrong one would quietly change behaviour. I'm doing the same cleanup across the flight status, flight schedules, booking and welcome screens, so the names stay consistent. Tests should confirm three things: the master fragment is still added to the content container under its tag; home-as-up is still enabled; and the refresh still finds the fragment by its simple-name tag and does nothing when it is absent.